The connect layout setting has a BOTTOM choice, but choosing it does not move the connect card on the main screen. The card and its error or blocked badge still sit at the top, above the server list. With BOTTOM stored, the connect card and its badge should appear below the servers and the key card, just above the section buttons, so the main action is within thumb reach. STANDARD should stay as it is. In a phone's landscape, the compact status card should follow the same placement.

Right now MainScreenBody draws its content in a fixed order. After the subscription-expiry group comes a group keyed on compactLandscape. It emits either MainScreenContent.StatusCard or MainScreenContent.ConnectionCard, and then always MainScreenContent.ConnectionBadge. The ServerList follows, then the KeyCard, the offers chip when there is no subscription, and the rest. The body already has navAtBottom available, but this part of the layout never reads it. So the BOTTOM connect layout changes nothing here, and the card stays first.

The badge belongs with the card. It shows the error or blocked state and shares onConnectClick. If only the card moved, the badge would be left on top with nothing above it. So I want the card, its landscape variant and the badge to move as one unit. I will pull them into a private helper, connectCard. It keeps the existing compactLandscape group with keys -1420193001 and -1420193002 and calls ConnectionBadge after it. The body then calls the helper in one of two places.

I could copy the card and badge calls into both places inline. That would duplicate the StatusCard/ConnectionCard branching and its long argument lists, and the two copies could drift apart. I could also reorder the whole body under one big branch, but that would copy ServerList and KeyCard as well. With the helper, only the placement varies.

For the composer I wrap each spot in its own replaceable group, with fresh keys. The top spot uses -1420193004/-1420193005 on navAtBottom and calls the helper only when it is false. The spot after KeyCard uses -1420193006/-1420193007 and calls it only when navAtBottom is true. Each group is always opened and closed with p(false), so the slot structure stays balanced either way. Flipping the setting swaps which group holds content, and state does not get mixed up between the two spots. Inside the helper, compactLandscape still picks StatusCard with fullWidth, so a phone's landscape combined with BOTTOM gives the compact card at the bottom. The class comment also needs to note that the card and its badge sit below the key card in the BOTTOM layout. When no server is selected, the card still opens the add sheet wherever it sits, because the helper passes the same openAddSheet.

A test should start the app with connect_layout set to BOTTOM in prefs. It should assert that the key card's label ("Ключ доступа") appears on screen before the connect card's status text ("Не подключено"). That pins the new order without depending on exact positions. The existing flow in AppearanceTest already stores BOTTOM along with the skin and palette choices, so the check belongs at the start of that test, before it taps the key card.